The page-change callbacks for the wallpaper pager use inconsistent, misleading parameter names. The interface calls the page argument `viewHolder`, even though it is a `WallpaperItem` view rather than a RecyclerView view holder. The activity's `onPageSelected` takes a bare `i`, and its `onPageUnselected` names the index `nextIndex`, which suggests a meaning the index does not have. I want one clear naming, an item and a position, used everywhere these callbacks are declared, implemented or called. That makes the selection and recycling flow easier to read and review. Behaviour must not change.

Right now `WallpaperLayoutManager` finds the page view with `findViewByPosition` and casts it to `WallpaperItem`. It then hands that view to `listener.onPageSelected` under the local name `viewHolder`, and the `PageChangeListener` interface uses the same name for both methods. `LazyWallpaperDisplayLayoutManager` wraps that listener and repeats `viewHolder`. In `LazyWallpaperActivity.onPageSelected`, the index is `i`. It is used to decide scroll direction against `lastPosition`, to attach video and bind `control`, and as the anchor for `viewModel.loadMore`. The activity's `onPageUnselected` calls its arguments `currentView` and `nextIndex`. That does not match the interface, and the empty body makes the names harder to check.

I'll rename things to `item` and `position` throughout: the interface, both layout-manager call sites, the wrapping listener, and the activity's two overrides. I prefer this to renaming only the activity, because the interface's `viewHolder` is where the confusion starts. `WallpaperItem` is the page view itself, and the call sites already cast the result of `findViewByPosition` to it. Parameter names don't take part in override resolution in Java, so none of this changes signatures. Other `PageChangeListener` implementations probably still compile either way, but they're worth a look for naming consistency.

The main risk is a missed use of `i` in the activity. The comparison with `lastPosition`, the `lastPosition` assignment, `attachVideo`, `control.bind` and `loadMore` all have to read `position`. Since this is a pure rename, a test only needs to pin down that selecting forward and backward still gives the same tracking branch, video attach and load-more calls as before.